Several fragments pass or compare against a bare 99 as the "invalid token" flag. They do this when refreshing tokens or when deciding whether to ignore a network response. Nothing at those sites says what 99 means, and one banner view uses -1 where it means match-parent. These magic numbers should become named values so the intent is clear and the token flag cannot drift between call sites.

Right now refreshTokenAndCallback calls mApi.SyncRefreshToken with a literal 99 as its last argument. Many sibling fragments do the same, or test mFlag == 99 in sucCess to drop responses. The banner getView builds ViewGroup.LayoutParams(-1, -1). The number 99 appears to be the shared "token invalid" marker, but a reader can only guess that from comments. If someone ever retyped it differently in one place, responses would quietly stop being ignored. I'll replace every 99 with INVALID_TOKEN and the -1s with ViewGroup.LayoutParams.MATCH_PARENT. Elsewhere I'll swap SDK_INT < 23 for Build.VERSION_CODES.M.

INVALID_TOKEN has to resolve in all these fragments. The natural home is probably EqBaseFragment or a constants class it can see. I still need to check where mFlag is assigned, and confirm that SyncRefreshToken's own handling uses the same value. The constant must equal 99, or the refresh flag and the sucCess guards stop agreeing. Behaviour should not change. A test should confirm that a response arriving with mFlag set to the invalid-token value is still ignored, and that the refresh call still sends that same flag.